TextExampleActivity still uses old names for its static bridge methods and reads the application context through a field name that the rest of the code no longer uses. The activity needs to line up with the names its callers and BaseApplication now use so that it compiles and keeps working.

TextExampleActivity has two static bridges, saveSampleTexts and initTabs. Each takes the activity as an argument and forwards to storeSampleTexts or setupTabs. The timing check gets its Context from BaseApplication.context. Other classes now read BaseApplication.appContext; UserWealthConsumer passes it to PrefUtils, for example. So the old field name probably no longer resolves. Callers outside the activity probably call the bridges as storeTexts and setupTabsFor. I rename the bridges to those names and point the context read at appContext. The bodies stay as they are.

I am not adding alias names the way MyVipActivity does for start, because nothing here looks like it needs both names. The rest of the timing logic keeps its current behaviour: the stored value still defaults to "0", and a value that is not a number still makes parseLong throw. I still need to grep for any remaining callers of saveSampleTexts, initTabs or BaseApplication.context. A build is the main check. A test should confirm that storeTexts stores the list and that setupTabsFor returns setupTabs' result.